Across the activities, `setToolbarMenu` gets a bare `1` as the toolbar type, for example in the official store screen's `onCreate`. Nobody reading these calls can tell which toolbar style `1` means, and a future change to the numbering would silently break every screen. Callers should state the toolbar style by a meaningful name, with behaviour unchanged.

In the official store activity, `onCreate` sets the toolbar through `setToolbarMenu(title, 1, R.color.pg_red)`. The title comes from the language DTO's official store text when it is available and from `R.string.text_official_store` when it is not. Both branches pass the literal `1`. The same bare `1` turns up in the rewards, wishlist, payhub, tracking, e-invoice, coins transaction and official stores category activities. The meaning lives only in `setToolbarMenu` and `BaseToolbarMenu`, so a reader has to dig through them to learn what `1` selects.

I'll give the value a name, `BaseToolbarMenu.TOOLBAR_DEFAULT`, placed on the toolbar view class itself so it sits beside the code that reads it. Every call site then needs to import `com.ralvovia.prod.view.BaseToolbarMenu`. An enum would be stricter, but it would mean changing the `setToolbarMenu` signature and every caller, which is more than this tidy-up calls for.

The one real risk is the constant holding anything other than `1`. If it did, every screen would quietly switch to a different toolbar. That value needs checking, and the remaining `setToolbarMenu` callers need grepping for leftover literals. A useful test asserts that `TOOLBAR_DEFAULT == 1`, and that the official store screen still shows the localized title, falls back to the string resource, and keeps the `pg_red` colour.